Two kinds of incoming links get lost when the app is already open. A number link that reaches the number card while it is paused and its state saved is ignored, so the card still shows the old number after it resumes. A share sent to the main screen while it is already running is ignored as well. Both should be handled: the card should show the new number on resume, and the share should open the chat-start screen.

In WindowActivity, a new VIEW intent is handled at once only when a certain condition holds, and otherwise nothing happens. The field unhandledIntentWaitingForFragmentsCommitable exists and its comment describes holding such an intent, but apparently nothing sets or reads it, so the link is dropped. My plan is to set the flag when the intent carries data but cannot be handled yet. Then onResumeFragments, which runs once fragment commits are allowed again, clears the flag and calls handleIntent(getIntent()), catching IllegalStateException the same way the existing call does. I use onResumeFragments and not onResume because onResume may still come too early for fragment work. While I am in this area I also want to fix the link parsing. Today every valid number updates lnum and calls setIntent, even for actions other than "do". Those links are forwarded to MainActivity, but they still change the number the card's buttons act on. I'll move both assignments inside the "do" branch. The setup methods also hide views without showing the other ones again, so a card that is reused keeps stale visibility. Each setup needs to explicitly show the views it relies on.

In MainActivity, onNewIntent only accepts VIEW intents and MAIN intents that have a type, so an ACTION_SEND share is ignored. Adding ACTION_SEND to that condition sends it to handleViewIntent.

For tests, I'll build a card for one number and wait for the service to bind. Then I pause it, save its state, deliver a "do" link for another number and resume, and assert that the number text shows the new number. I'll also add a check that a share delivered to a running MainActivity ends up with StartChatFragment on top.